The favourites adapter loads tube line icons through Glide using opaque names (g_2, j_2, f, i0) that nobody can read. Nor can anyone tell what caching the call asks for. The code should use Glide's real public API so the icon-loading behaviour is clear and maintainable, without changing how the icons load.

In StopsAdapter, each tube route row loads tubeData.imgResourceId into imgRoute. It does this with apply(new g_2().f(j_2.b).i0(true)), importing k2.g_2 and u1.j_2. It is unclear what those names mean on their own. The sibling adapters are being moved to Glide's public types: MyRoutesAdapter2 and TubeTimesAdapter2 make the same kind of tube-icon calls. In those, the same chain becomes RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). I'll map it the same way here so all three adapters agree. The icons are app resources, so skipping both caches matches that intent.

I could route this through the new GlideOptions or CacheStrategy helpers. But the sibling tube-icon loads use RequestOptions and DiskCacheStrategy directly, and staying consistent with them is simpler. Only the two imports and the one apply call change. The Glide.with(getContext()).load(...).into(imgRoute) chain stays as it is. Other odd imports in the file may still need a look. A test should check that a tube route row still shows its line icon, and that no disk or memory caching is requested.